The account login screen no longer lines up with the code around it, so the module does not build. The small callback classes for area-code selection, WeChat app login and WeChat QR login call fragment methods that do not exist under those names. Several calls in the fragment (auth creator setup, reading the account auth, WeChat SDK init, the phone icon's visibility helper) no longer match the helpers they use. The login screen should build again and behave exactly as before for every provider. Nothing a user sees should change.

Right now `LoginFragment` builds its `accountAuthCreator` by constructing `AccountAuthSelector.Creator()` directly in a lazy block. It reads the per-provider auth with `.getAccountAuth()` for "microsoft", "google" and "huawei". It hands `WechatLoginDialog` two lambdas, one positional and one trailing. It starts the WeChat SDK with `createInitSdkAction(...)?.execute(null, null) { ... }`, and it toggles `ivLoginPhone` through a `setVisibility` extension. Its callbacks `onAreaCodeSelected`, `startWechatLogin` and `loginWithWechatQrCode` are private. Meanwhile the helper classes `LoginAreaCodeSelector`, `WechatAppLoginAction` and `WechatQrCodeLoginAction` call `selectAreaCode`, `wechatAppLogin` and `wechatQrCodeLogin`, and the fragment has none of those.

So the cause is a naming and visibility mismatch in two directions. I fix the helpers to call the names the fragment really has. Then I drop `private` from those three fragment methods so the helper classes in the same package can reach them. `internal` would also work. Plain public matches how the rest of the fragment's callable surface is written, and nothing outside the module is expected to use these. Still, I'll check that no other caller starts depending on them.

For the creator, there is already `AccountAuthCreatorProvider`, a `() -> AccountAuthSelector.Creator` that resolves the creator from the Hilt entry point. It is private to its file, so I make it internal and pass it straight to `lazy(...)`. Its own comment says each invoke repeats the entry-point lookup. Wrapping it in `lazy` means the lookup happens once per fragment instance, which keeps the old "create once" behaviour. The creator then comes from the DI graph rather than a hand-built instance. The `.getAccountAuth()` calls become property access `.accountAuth`, probably because the selector now exposes it as a Kotlin property. The null-safe `accountAuth?.createRequestAuth(...)` paths stay as they are.

The WeChat dialog is the spot where a silent mix-up could slip in, since both arguments are lambdas. I pass them by name, `qrLoginFunc` for the QR path to `loginWithWechatQrCode` and `appLoginFunc` for `initWechatSdkIfInstalled`, so the order can't swap them. The SDK init moves to `?.build()?.subscribe({}, {}) { onWechatSdkReady() }`. Readiness fires from the completion callback, and the returned disposable still goes into `disposables`. Item and error handlers are empty, so a failed init never calls `onWechatSdkReady`. As far as I can tell from `execute(null, null)`, that matches today. The phone icon visibility goes through `BindingAdapterUtils.setVisibility(binding.ivLoginPhone, 1, it)`, with the same arguments and the same `isSupportLoginType(1)` guard.

Beyond this file, the companion edits are mostly type tightening elsewhere in the project: `MutableList` to `List`, `Transformations.map` to the `map` extension, and a nullable `DataScope` in `PathManager`. They don't touch the login flow. I still need to confirm that the selector's `accountAuth` property and `BindingAdapterUtils.setVisibility` exist with the signatures I'm calling.

A test should pin down a few things. Selecting an area code dismisses the dialog and sets `loginViewModel.areaCode` to the model's code. The QR callback reaches `loginWithWechatQrCode` with the same string, and the app callback reaches `initWechatSdkIfInstalled`, not the reverse. Each of the three providers gets a non-null auth from the creator. The creator provider is invoked only once per fragment. `onWechatSdkReady` runs on completion of the init action and not on error. `ivLoginPhone` is gone when login type 1 is unsupported and driven by the binding helper otherwise.